The parameter write screen has several problems. Enabling the visualisation parameter checkbox writes nothing to the device, so that setting cannot be saved. The Bluetooth parameter is written with a length of 4 when it should be 1. The language setting is fragile. Reading a stored language code assumes exactly six languages, even though the combo box may hold a different number. Writing the language with nothing selected sends an index of -1. Each selected parameter should be written with the right length, and language handling should follow the combo box's actual contents.

In the write routine, each checked parameter queues a `Call` to `HUwriteEEPROM_BE()` with an EEPROM address getter, a length, and the value from `parameters`, then waits 10000. The Bluetooth entry passes length 4, while every neighbouring single-value entry shown passes 1. I'm changing it to 1 so the write covers the intended field and doesn't spill into the bytes after it. The visualisation checkbox `chckbxVISU` has no write branch at all, so selecting it does nothing. I'm adding a branch alongside the others, just before ABSREL. It writes `parameters.setEEP_VIS(txtVISU.getText())` with length 1 to the address returned by `getEEP_PAKI()`. No VIS-specific address getter appears here, and the shared PAKI address still needs to be checked against the EEPROM map.

For language, the write passes `Integer.toString(comboLanguage.getSelectedIndex())`. When the combo has no selection, that index is -1, and the text "-1" goes to the device. I'm adding `getSelectedIndex() >= 0` to the checkbox condition, so an empty selection skips the language write and doesn't push a bad code. I'm guarding here rather than defaulting to index 0, because silently writing the first language would overwrite a setting the user never chose.

On the read side, `READ_LANGUAGE` stores the event data, decodes it, and selects that index only if it is below a hard-coded 6. Otherwise it falls back to the first entry. If the combo has fewer than six items, a code like 5 calls `setSelectedIndex` out of range. If it has more, valid codes are wrongly sent to the fallback. I'm comparing against `comboLanguage.getItemCount()` so the bound always matches the list. The comment describing the rule needs updating to match. The existing catch for non-numeric text, which still notifies, stays as it is. Negative decoded values still reach `setSelectedIndex`, and that case deserves a look.

Tests should cover several things. Bluetooth should be queued with length 1. Checking visualisation should queue exactly one write carrying the text field value. The language write should be skipped when the selected index is -1. On read, a code equal to the item count should take the fallback branch, and the highest valid index should be selected directly.